The struck-through original price in the confirm-order list looks jagged next to the other text. Applying the strike-through resets the text paint's other flags, so anti-aliasing is lost. The price should keep its strike-through and render as smoothly as the rest of the row.

Right now ConfirmOrderAdapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on del_price_tv. setFlags replaces the whole flag set, not just the strike-through bit. The paint probably had anti-aliasing and maybe other flags such as subpixel text, and all of them get cleared, which is why the glyphs come out jagged. The usual fix is OR-ing the flag into getPaintFlags(). I'd rather call Paint.setStrikeThruText(true), which sets only that bit, reads plainly, and lets me drop the android.graphics.Paint import. Since the holder is recycled and convert always re-applies the flag, calling it again is harmless.

ImgProductListAdapter and HomeMoudleItemAdapter use the same setFlags pattern and get the same treatment. The comment in the home adapter describing the old behaviour has to be rewritten. A check should confirm the paint keeps ANTI_ALIAS_FLAG and also has STRIKE_THRU_TEXT_FLAG after binding.